Touch handlers across the dialer and contacts UI compare MotionEvent actions against raw integers such as 0, 1, 2, 3 and 8. A reader has to remember what each number means, and comments like "action 1" are needed just to explain them. Replace these magic numbers with the platform's named action constants, so the code reads clearly and is easier to maintain. Touch behaviour must not change at all.

In this listener, onTouch branches on motionEvent.getAction() == 0 and == 1. On down it clears the hide-animating flag, plays the DTMF tone, marks the view pressed and maybe vibrates. On up, and only while the view is pressed, it either sends the key or just clears the flag. The numbers are MotionEvent.ACTION_DOWN and ACTION_UP, and swapping in the named constants compiles to the same values, so behaviour stays identical. I'm keeping getAction() rather than moving to getActionMasked(). The masked form would not change matching here, since down and up events carry no pointer index, but the switch is out of scope for a readability cleanup.

The same replacement applies across the other touch handlers: ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_SCROLL for 8. The Kotlin when branches can use the constants directly too. Nearby comments like "On up (action 1)" are now redundant and could be trimmed later. No new test is strictly needed, but an existing or simple test sending down and up events should show the key is still dispatched exactly as before.